Each colour constant in the form's static setup takes three statements. The code builds a two-element int array, sets only its first slot, and passes it to IntNum.make. This makes it hard to see that the second word is zero and that the value is meant as an unsigned 32-bit colour. I want each colour to read as one clear initialisation with identical values, and the other forms should get the same treatment.

Right now colorCustom and colorRed are each built through a temporary array (is, is1). The code allocates new int[2], assigns index 0 (-5835354 and -65536), and leaves index 1 at its default zero. The zero high word is the point: IntNum.make over two words yields a non-negative number equal to the low word read as unsigned, not a negative int. That intent is hidden, because the zero is never written. I'll use an inline array initializer with both words spelled out, { -5835354, 0 } and { -65536, 0 }. The value stays the same and the zero becomes visible. I won't switch to IntNum.make with a single int or a long, since that could change sign handling and would differ from how the other forms build their colours.

The sibling forms (AdicionarAlunos, Screen2, AdicionarTarefaPlanta) are getting the same rewrite, so all forms end up consistent. Nothing else refers to the temporaries, so removing them is local. A test should check that colorCustom and colorRed are still positive and equal to the unsigned low word. For example, colorRed should equal 0xFFFF0000 as a long.